The show-detail serializer no longer matches the TmdbShowDetail model. The model now declares its air dates as SerializableLocalDate, and the runtime field is named episodeRuntime. The serializer still decodes the first and last air dates into CalendarDate locals and casts them that way. It also reads episodeRunTime when encoding. Until the two agree, the show-detail code won't compile, and show details can't be read or written. The serializer should handle the same field types and names the model exposes.

TmdbShowDetailSerializer deserializes by keeping one local per element, filling each in a switch on the element index, and setting bits in seenMask0 as elements arrive. Elements 5 and 6, the first and last air dates, are held as CalendarDate and cast to CalendarDate after decodeNullableSerializableElement. On the encode side, element 12 is written from tmdbShowDetail.episodeRunTime.

The model now types firstAirDate and lastAirDate as SerializableLocalDate and calls the list field episodeRuntime. The serializers for slots 5 and 6 in childSerializers are DateSerializer instances. That leaves the serializer's locals and casts wrong, and its field reference dangling.

I am keeping the fix narrow. I change the two locals and their casts to SerializableLocalDate and point the element-12 encode at episodeRuntime. The element indices, the 0x20 and 0x40 mask bits, and the childSerializers lookups stay as they are. Only the Java types and the field name change.

I could try to convert a CalendarDate into the model's type at construction time. I'm not doing that, because the element serializer already produces whatever the model stores, and a conversion step would just duplicate it.

The other type renames in the model are TmdbEpisode, TmdbShowStatus, TmdbShowType, TmdbExternalIds, TmdbResult, TmdbResultCompanion and TmdbCompanySerializer. The lastEpisodeToAir and nextEpisodeToAir locals here are already TmdbEpisode. The status, type, externalIds, videos and contentRatings paths in this file probably need the same check, and so does any other place that names the old types.

Null air dates stay legal, since the elements are still decoded as nullable. A test should round-trip a show detail with both dates present and with both null. It should confirm that episodeRuntime survives encoding and decoding, and that the decoded fields are SerializableLocalDate values equal to the input.